ScanContinuation no longer matches the rest of the media code. AdManager now lives in the processing package, and the owner's photo scanning step has been replaced by an EXIF processing step. Resuming this continuation should go to the current step so the class compiles and scans continue correctly.

Right now ScanContinuation imports AdManager from data and declares invokeSuspend as throwing IOException. On resume it stores the incoming result in lastResult, ORs Integer.MIN_VALUE into stateBits, and calls owner.scanPhotos(null, null, this). ORing in the sign bit flags the continuation as resumed and leaves the low state bits unchanged. AdManager has moved to processing, and the owner's entry point for this state machine is now processExif. PhotoLoadContinuation is being pointed at processExif too, and TagContinuation at processLabel. So I change the import, the call target and the throws clause here. The resume protocol stays exactly as it is.

I am also dropping the throws IOException clause. The new call probably declares no checked exception, so the clause is just noise on the override. I still need to check whether anything else in the body or in BaseContinuation depends on it. A test should resume the continuation with some value and check three things: lastResult holds that value, stateBits has the sign bit set with its low bits unchanged (1 becomes -2147483647), and processExif receives this continuation.